The generic listing screen has fallen out of step with the shared listing components that the other screens (home list, MDP, profile) already use. The filter manager, the adapter, the view model and the filter-sheet callback contract now have a different shape, so this fragment no longer fits them. Clearing filters, selecting filter pills, applying modal filter selections, hiding loaders on items and carousel pages, collapsible toggles and binding snippet data all need to work again. They should behave the same way they do on the other listing screens, so the generic listing keeps working and stays consistent with them.

Right now GenericListingFragment calls methods that the shared pieces no longer match. onFiltersCleared clears selections keyed by filterManager.getQuickFilterKey(). Pill taps go through handleFilterPillClick. Loader hiding uses adapter.notifyItemWithPayload. The init model's deeplink params go into model.deeplinkParams. Item updates are observed through loadData. onFilterSelectionChanged takes a LinkedHashSet<String?>, and onCollapsibleChanged takes a non-null EdCollapsibleViewData. HomeListFragment and MDPFragment are being moved to clearSelections(filterManager.layoutType), then listener?.onFiltersChanged(), with applyModalSelection and onFilterPillClick for pills. ProfileFragment observes items through setSnippets. This fragment has to follow the same contract or it won't compile against the shared code.

I'm keeping the fix local. Each call site moves to the current name, and the control flow stays as it is. For the carousel branch, the loop over snippetDataList still sends one UpdatePagerCarouselViewPayload per pager position, now through adapter.updateItem. The plain branch still sends HideLoaderPayload(true) through updateItem. In onFiltersCleared the order stays the same: clear the selections, then tell the listener. The filter sheet's selection callback now takes LinkedHashSet<String>, the same type HomeListFragment already uses for that override and MDPFragment is moving to, so the modal selection goes straight into applyModalSelection. I could add adapter shims or keep the old names as aliases, but that would split the codebase into two vocabularies for the same operations. The other screens are migrating at the same time, so a shim would only delay the work.

There are a few points where the meaning could drift, and I need to check them. Switching from getQuickFilterKey() to layoutType in onFiltersCleared assumes layoutType is the key the quick-filter selections are stored under. The sibling screens do the same thing, but I should confirm the filter manager treats them the same way here. onCollapsibleChanged now receives nullable data, so SnippetToggleUpdater.refreshCollapsibleSpotlight has to accept null and do nothing harmful with it; that needs a look. The view model field is now requestParams, but it is still filled from initModel?.deeplinkParams. Whatever read deeplinkParams before must now read requestParams, probably in the request building.

Other things move with this fragment. The FilterSheetListener interface has to declare the new onFilterSelectionChanged parameter type, and setSnippets has to exist on whatever base the fragment extends, as it does for ProfileFragment. The filter manager's onFilterPillClick has to take the adapter, the pill and the sticky helper in that order. I should also check the view-model init path still sets postbackParams and initModel as before, and that listingRepository.initModel is still assigned.

For tests, I want to cover these behaviours. Clearing filters clears selections for the manager's layoutType and notifies the listener exactly once. A pill tap reaches onFilterPillClick with the fragment's adapter and stickyHelper. A carousel item gets one update per pager position, while a non-carousel item gets a single HideLoaderPayload(true). A null collapsible callback doesn't crash. Emissions on items end up in setSnippets.